Weather alerts are reachable under three names: AlertsRepository, AlertLoader and AlertsLoader (for the one-line summary). The duplication confuses readers and splits call sites across names for the same loader. Everything, tests included, should go through AlertsRepository, so that the aliases can be retired.

The class comment on AlertsRepository says outright that AlertLoader and AlertsLoader are other names for the same loader. Still, the test mixes them. It fetches Hanoi alerts through AlertsRepository.INSTANCE.getAlerts, Reykjavik alerts through AlertLoader.INSTANCE.load, and the summary through AlertsLoader.INSTANCE.loadAlertsSummary. CityActivity, LocationKeyActivity and WeatherMainFragment use the aliases the same way. I want one name, so I am keeping AlertsRepository, whose methods are getAlerts and getAlertsSummary. Keeping one of the aliases as the canonical name would leave a name that says "loader" on a class that is a repository.

The arguments and their order stay the same: context, key, then the two booleans. So every call site is a straight rename, and the imports switch from AlertLoader to AlertsRepository. After that I drop the alias sentence from the Javadoc. The test should keep asserting that the Hanoi summary equals the title of the first Hanoi alert group. That now pins getAlertsSummary to the same data getAlerts returns. The Reykjavik check keeps proving that the renamed call returns "Capital Region".